The deprecated PBButton overload still pulls its primary-bold background, primary-mild background and primary-mild content colours from the old PincodeBusinessTheme. Every other button type already uses PincodeBusinessThemeV2 or ExtendedColorPalette. Primary buttons can therefore look different from the rest of the V2 design system, and this file cannot drop the legacy theme. Primary buttons should take their colours from the V2 palette. Callers should also get an explicitly named V2 button entry point, so that moving screens off the deprecated overload is straightforward.

The deprecated PBButton overload maps each PBButtonType to a background and a content colour. Most branches already read PincodeBusinessThemeV2.colors or ExtendedColorPalette. Three branches still use the legacy theme: PRIMARY_BOLD's background uses primaryBoldBackground, PRIMARY_MILD's background uses color01, and PRIMARY_MILD's content uses primaryMildContent. Those three are the only reason this file still imports PincodeBusinessTheme.

The secondary branches already show which V2 tokens to use. I give PRIMARY_BOLD a color05 background and leave its content on ExtendedColorPalette.onBold, which matches SECONDARY_BOLD. PRIMARY_MILD gets a color01 background from V2 and color05 content, mirroring how SECONDARY_MILD uses color02 with color05. After that no branch touches the legacy theme and its import can go. The alternative is to add primary-specific tokens to the V2 palette. That would widen the theme's API for what is only a mapping question, so I reuse the existing tokens. One side effect is that PRIMARY_BOLD and SECONDARY_BOLD now share a background. That seems acceptable under V2, but a designer should confirm it.

I also add a composable PBButtonV2 that takes PBButtonDataV2, a modifier and an onClick that defaults to a no-op. It simply forwards to the existing PBButtonDataV2 overload, so its behaviour stays identical and call sites have one obvious non-deprecated name. Other code that still reads the old primary tokens, or that expects the old primary colours, probably needs a look. Tests, or screenshot checks, should pin each PBButtonType to its expected V2 colours, especially the two primary types. They should also confirm that PBButtonV2 renders the same as the overload it wraps.